The library's naming is misleading in places. A helper whose name says it gives a component name actually returns an intent. Locals carry the field-style "m" prefix, and some parameters are misspelled or meaningless. Readers misjudge what values are, so the names should say what things are. Push notification, billing and loading behaviour must stay exactly the same.

In `definePushNotification` I call `Utils.getMainActivityComponentName(this)` and store the result straight into an `Intent`. I then put `BaseActivity.EXTRA_URL` on it and set the clear-top, new-task and single-top flags. I wrap it in a `PendingIntent` keyed by `message.getNotificationId()` with `FLAG_UPDATE_CURRENT`. The helper's name suggests a `ComponentName`, yet the caller relies on getting a full intent it can add extras to. I also name the local `NotificationCompat.Builder` `mBuilder`, which reads like a field.

I could change the helper to really return a `ComponentName` and build the intent here. That would spread launch logic into every caller, so I rename the helper to say it returns an intent instead. The Utils definition and any other callers probably need the same rename, which still needs a look. The local becomes `builder`, matching the rest of this sweep, for example the `cosumeable`, `ooldRegId` and `BA_USR` cleanups elsewhere. Subclasses overriding `definePushNotification` keep the same signature. A test should confirm that the content intent still carries the link extra and the same flags. A second notification with the same id should still replace the earlier url.